When a user downloads a sticker from the bottom action panel, the background work that marks the sticker in the local database is hidden inside a shared task class that switches behaviour on an integer code. That makes it hard to see what the download does, and it tangles unrelated features together. The sticker download should keep its behaviour, but the work it does should be readable right where the download is handled.

Right now `onStickerDownload` takes the sticker's md5 and launches `BackgroundTaskCoroutine(md5, null, 9)` on `CoroutineScope2.get()`. The job it does depends on a numeric switch inside that class, so a reader of `BottomActionPanel` can't tell what happens on download. Other callers, the parental-control nudge scheduling and the TalkiePods reward check, are being moved off the same class, and that suggests it is being taken apart. I'll inline the work as a lambda. It opens a realm through `RealmHelper.getInstance()` and looks up the `ROSticker` whose `md5` field matches, case-sensitively. If one is found, it runs `executeTransaction` with a `StickerTransaction(roSticker, 3)`. Then it returns `Unit.INSTANCE`. I'm assuming that transaction reproduces what case 9 did, and that assumption still needs checking against the old branch.

The realm has to be closed on every path. On an exception I call `CloseableKt.closeFinally(d, th)` and rethrow. On the normal path I call `d.close()` after the try block. The case where no sticker matches needs no special handling: nothing is written and the realm still closes. The launch keeps the same scope, context and start mode, so threading shouldn't change. The new imports are `Realm`, `CaseSensitivity`, `StickerTransaction`, `CloseableKt` and `Unit`, and `BackgroundTaskCoroutine` goes away. A test should pin down that a known md5 runs the transaction on the matching sticker, that an unknown md5 leaves the database untouched, and that the realm is closed either way.